When a user taps the action button on a whisper in the whisper list web page, the "choose action" dialog with the share option should open reliably. Today the JavaScript bridge method builds and shows the dialog directly, off the UI thread, which can fail or crash.

In UserWhisperListJS the bridge method builds the items array, using the share label or an empty string so that no entry is null. It then creates an AlertDialog.Builder on this.presenter.host, sets the title, the items with a WhisperDeleteCallback and a cancel button, and calls show(), all in the same call. Methods marked @JavascriptInterface run on a WebView background thread, not on the main looper. Creating and showing a dialog there is the likely cause of the trouble. The sibling UserWhisperDetailJS has the same pattern and gets the same treatment.

I'll move the builder work unchanged into fragmentActivity.runOnUiThread. Posting to a handler would also work, but runOnUiThread runs at once when the call is already on the UI thread, so I avoid a second path. The items and whisper_id are computed before the post and captured by the lambda. This probably needs fragmentActivity to be non-null at call time, which I still need to check. The activity could also be finishing when the runnable runs. A test should call the bridge method from a non-main thread and assert that the dialog shows with the share item and a working cancel button.